The DTOs annotate their JSON field names with an unclear annotation, `aa.b_2`. Readers can't see which serializer reads these names, and tooling can't either. BaseTransaction and the other DTOs should use Gson's standard `@SerializedName`. The wire names must stay exactly as they are today.

BaseTransaction maps each field to its JSON key through `@b_2`, imported from `aa`. The keys are created_at, initial_value, initial_value_money, resulting_value and resulting_value_money. The annotation's name gives no hint that these are serialization names. The same pattern runs through the other DTOs and the enums, such as CardsStatusEnum and CharityStatusEnum. Some of those files use the fully qualified `@aa.b_2` instead of an import. I'm replacing it with `com.google.gson.annotations.SerializedName` everywhere, so the binding is explicit and Gson picks it up directly. I keep each file's existing style, import or fully qualified, to keep the edits small.

The string values must not change, because that would silently break parsing. A round-trip test on BaseTransaction should check that each snake_case key fills the matching field. That includes the long values and the money strings, and createdAt should stay a raw string. I still need to check whether anything else references `aa.b_2` before it can go.